The suite runs the release-service test in the services group, before any sale or reservation on service 3001 has happened. It should run after the sales and ticket tests, so the release is exercised against the state a real sale leaves behind. Sales coverage should also include releasing a service from a second session and changing a listed passenger's name (job 10), both of which are untested today.

The suite lists its classes in issue-ordered groups, and these tests share one server's state. That makes the order meaningful. Right now TestCommLiberarServico sits in the services group next to TestCommAlterarServico and ServicosTest. So it runs before the sales group (TestCommConfirmarVendaPassagem through VendasTest and PassagensTest) has sold, reserved or transferred anything. Releasing a service probably only makes sense once a session has consulted a service and worked on it. VendasTest will now show this: a fresh login's liberarServico fails with an ER20 message, and succeeds only after consultarServicoDetalhado. So I move the class to the end of the sales group, just before the cash-register group. I keep it in the suite rather than dropping it, and leave every other class where it is.

VendasTest also gains the job-10 path. It sells a seat, finds that ticket in consultaAlterarServico by its number, renames the passenger through alterarServico, and reads the list back. The test should pin that the stored name, once trimmed, comes back upper-cased as "RITA ALVES REIS". It should also pin that the release sequence fails first and then returns true. I still need to check that the moved test holds no assumption that only held when it ran early.